The product page tests only check that the name, prices, variant and quantity text hold the right values. They never check that a shopper can actually see the product's features and description. For the layout 21 product the features and details fields are not checked at all. For the layout 24 product the features text is checked only by its value. If one of these fields were hidden, collapsed to zero height, or never filled in, the tests would still pass. I want the scenario to also prove that both products show their features and description text in a readable way, with the expected content.

The test class reads every field through the `text` helper. It looks up a `TextView` in the fragment's view and returns its string, so it only proves the value is there. For the kettle offer the test checks name, discount, variant name and available quantity, then moves on to the pager. It never looks at `prod_detils_frag_txt_p_featur` or `prod_detils_frag_txt_p_details`. For the Chef Knife on `product_detai_Fragment`, `txt_p_featur` is compared by text alone, and `txt_p_details` is not checked. A view set to gone, or one with zero height inside a collapsed container, would still return its text and pass. That is a gap in what the scenario claims to cover.

I will add a second helper, `read`, and keep `text` as it is, because the existing price and quantity checks do not need a layout pass. `read` first calls `ShadowLooper.idleMainLooper()` so pending layout runs. It then asserts `isShown()` and `getHeight() > 0` before returning the text. `isShown()` alone would miss a visible view of zero height, and height alone would miss a view whose parent is gone, so I need both. The failure message uses `getResourceEntryName(id)`, which names the field in a readable way instead of giving a raw id. I call `read` per field rather than idling once at the start of each test, so every check runs against a settled layout.

The kettle test should pin features to "Stainless steel" and details to "1.5 litre kettle.". The knife test should read "Forged steel blade" and "An 8 inch chef knife.". These values probably come from the fake shop data behind `ShopSession`, which still needs a look to confirm. If a details view sits below the fold inside a scroll view, it still has height and `isShown()` stays true, so the check stays stable. The class comment should also say that details are now covered for both layouts.